The names in the glyph layout and SVG path parsing code say something different from what the values do. `tempPath` is really the list of glyph paths kept in text order. In the parser, `lastX`, `addLabel` and `addCurve` mislead anyone reading the code. Rename them so each name matches its role, and leave behaviour unchanged.

In `layoutGlyphs`, the list called `tempPath` collects each glyph's path whose width isn't `Float.MIN_VALUE`, in text order. It is then handed to `SvgPathParser.toShapes`, which flattens them into one array. Nothing about it is temporary, so I'm naming it `glyphPaths`. Over in `parseCommands`, `lastX` is only used to compute the return value together with `scaleFactor`, which makes it the glyph's advance width. `addLabel` doesn't add labels. It chooses the operand order for q and c. `addCurve` is the flag telling the next move that a label token has already emitted its label. So these become `advanceWidth`, `fontOrder` and `labelAdded`.

This is a pure rename. The logic, branch conditions and arithmetic stay as they are, and the doc comments that name these identifiers get updated to match. Callers pass arguments by position, so a parameter rename probably needs no changes at the call sites, though I'll check them. A test only needs to confirm that layout output and the `parseCommands` return values are the same as before.